Several UI tests (language, task center, visitor record, daily sign-in) each carry their own copy of the same loop. It scrolls the mine tab's nav_view menu until a row with a given name shows. Finding a menu row by its label should live in one shared place, so the tests stay short and consistent.

Today LanguageTest, TaskTest, VisitorTest and DailySignInTest each grab the nav_view RecyclerView. Each walks positions from 0 up to the adapter's item count, calling scrollToPosition and settling 100 ms at each step. Each then scans the laid-out children for an item_nav_name TextView whose text equals the wanted string and is shown. The copies differ only in the string resource and the variable name. That is pure duplication, and any fix to the scrolling logic would have to be made four times.

I'll put one static helper in Starter, next to settle, taking the activity and the name, and returning the matching row. It will return on the first match instead of finishing the inner scan. The old loop kept the last match in the children pass, so if two rows could show the same label the result could differ. If the label is missing the helper returns null, just as the old loop left the variable null. So performClick would still fail loudly with a null-pointer error rather than a clear assertion. Starter gains the RecyclerView import, DailySignInTest drops it, and the other tests' imports probably need the same check. The existing tests already pin down the behaviour by clicking the row and expecting the next activity.